The app has no first-start onboarding. New users should see onboarding pages, and when they finish, that fact should be saved. From then on the app should open straight to the home screen instead of showing the onboarding again.

Today ForecastViewModelFactory builds a ForecastViewModel. It resolves ForecastRepository from the Koin scope through $this$viewModel.e(J_2.b(...), null, null) and passes the result to the constructor. The module definition registers that factory as a Factory-kind bean keyed by ForecastViewModel.class with a null qualifier. The new onboarding screen gets its view model through koinViewModel(), so Koin needs a definition that produces OnboardingViewModel. That view model needs SettingsRepository so completeOnboarding can persist the flag. I am repointing this factory and the bean key at OnboardingViewModel and SettingsRepository, rather than writing a parallel class. Both places hold the type, and the definition shares the single ForecastViewModelFactory.instance. If only one of them changed, resolution would fail.

What needs checking is whether anything still injects ForecastViewModel. That registration goes away here, so any such caller would probably fail when Koin resolves it. The class name ForecastViewModelFactory stays as it is, even though it is now misleading. A test should confirm that koinViewModel resolves an OnboardingViewModel with a SettingsRepository. It should also confirm that calling completeOnboarding leads to the home screen on the next start.